Every screen that calls the backend decides whether a request succeeded by comparing the response's "status" field against a bare literal 200, written out again in each handler. The reset-password flow alone does this in four places, and registration, login, splash, search and payment screens repeat it. If the backend's success code ever changes, or someone misreads 200 as the HTTP status rather than the API's own code, every one of these checks must be found and edited by hand. The success code should be defined once and shared by all screens.

Today each Volley onResponse callback in this activity parses the "status" value from the JSON string with Integer.parseInt and compares it to the literal 200. This happens in the check that runs before requesting an SMS code, in the SMS code request itself, in the verification-code check that precedes the reset, and in the final password-reset call. The same hardcoded comparison appears across the register, login, splash, search list and payment activities. The number is the application's own API convention, not an HTTP status, and nothing in the code says so.

I want one named value in the shared Constant class, REQUEST_SUCCESS_CODE, and every check compares against it. Constant already exists in the package (RegisterActivity uses Constant.isNormalProductType), so this file only needs the import. I keep it an int so the existing int comparisons read unchanged. The search list activities sometimes compare the raw status string with "200" before caching; there I use String.valueOf of the constant so the string form follows the int and cannot drift. I am not reworking the parsing: parseInt still throws on a missing or non-numeric status and the existing catch blocks still handle that, so behaviour for malformed responses stays as it is.

The remaining screens not in front of me still need a sweep for leftover 200 literals, including the other branches in PayForPackageActivity. Behaviour should be identical, so a test only needs to pin that a response with status 200 takes the success path (dialogs, countdown start, reset then finish) and any other status takes the failure path, in each of the four callbacks here.